When a user confirms the checkout exit dialog and lands on the status screen, nothing durably records the payment outcome for that order. The result should be persisted locally, one entry per order, so it survives the checkout screen closing and can be inspected or reconciled later.

Today the checkout test confirms the dialog through btn_yes, asserts that the checkout activity is finishing, and then checks the status screen. After that point nothing is kept locally about what happened to the order. I want a local SQLite store, opened through a helper taking a context and a number, with a PAYMENT_EVENT table whose _id is "order_" followed by the order id. Keying on the order id should mean a retried or re-entered flow still yields one row per order rather than duplicates. The write probably happens off the main thread, since it fires while the activity is finishing, so the test cannot read it back immediately.

I also have to wire the write into the code path that finishes checkout and shows the status. In the test, after statusScreen(), I open the database readably and use waitUntil on DatabaseUtils.queryNumEntries. That pins down exactly one PAYMENT_EVENT row for cart.orderId, not zero and not two. Then I close the handle so the next test starts clean.